The shared request fields on classes like ReqGetChannelLimitInfo are moving to Kotlin-style lower camelCase property names (appName, isSimulator, sessionID and so on), while UUID and OS keep their names. The hand-written Moshi adapters still refer to the old capitalised properties, so they no longer line up with the model classes. The adapters need to follow the new property names without changing anything on the wire. JSON keys, null handling and error messages must stay exactly as they are, because the server contract depends on them.

Today ReqGetChannelLimitInfoJsonAdapter reads each key into a local whose name matches the old property, such as AppName, IsSimulator, OSVersion and SessionID. After endObject it builds a fresh ReqGetChannelLimitInfo and assigns each local onto data.AppName, data.IsSimulator and the rest, falling back to the instance's own value when a key was absent. toJson writes value_.AppName and the others under the PascalCase JSON names. Once the model properties are renamed to lower camelCase, every data.X and value_.X reference for those fields points at a property that no longer exists, and the adapter stops compiling.

The fix is to retarget those references to appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. I also want to rename the locals in fromJson the same way. Leaving them capitalised would work, but each assignment would then read as `data.appName = AppName ?: data.appName`, which blurs which identifier is the wire-side value and which is the property. The adapters for ReqGetSubscriptionList, ReqGetMemberPaymentInfoV2 and ReqGetBankBranchList are getting the same local renames, so matching them keeps the family uniform. UUID and OS keep their names as locals and as properties, so those lines stay as they are.

The string literals must not move. The writer.name calls, the keys in the options table, and the arguments to Util.unexpectedNull all carry JSON names like "AppName" and "SessionID". Those are the wire contract and the path reported in errors. Another route would be to lean on @Json annotations and drop the manual adapter, but that is a larger change than this rename calls for. It also risks shifting the hand-tuned null semantics, so I'm keeping the adapter as it is and only touching Kotlin identifiers.

Behaviour has to stay identical in a few places. Non-null fields still throw unexpectedNull on an explicit JSON null and still fall back to the instance's default when the key is missing. OS and SessionID still go through the presence flags os1Set and os2Set, so an explicit null overwrites the default and an absent key leaves it. The flag name os2Set for SessionID is unclear, but renaming it isn't part of this and I'll leave it. The odd double space in `data.oSVersion =  oSVersion` is cosmetic and I won't bother with it either.

Beyond this file, the property renames themselves, probably in a shared base request type, have to land together with every adapter that touches them. That includes the subscription-list, member-payment-info and bank-branch adapters plus others I still need to sweep. Any call sites that set AppName, Vers, Timestamp and so on directly also need a look, because they'll break the same way.

A test should serialise a populated ReqGetChannelLimitInfo and assert the JSON keys are still the PascalCase names with the right values. It should also parse that JSON back and compare every field. It should cover an explicit null for OS and for SessionID that clears the value, and omitted keys that leave the defaults. Finally, it should check that a null AppName raises unexpectedNull naming "AppName".